The horizontal item adapter on the shop tab builds its ListAdapter with a diffUtil that probably no longer resolves to a diff callback for HorizontalItem, so the home module fails to build. Each adapter in the module needs a working way to diff its own item type, so the shop, home and dashboard lists compile again and update properly when new data arrives.

HorizontalItemAdapter hands an unqualified diffUtil to its ListAdapter constructor. It expects that symbol to be an ItemCallback of HorizontalItem, but it probably no longer resolves to one. The other adapters in this module have the same problem: ModuleItemAdapter, ShopRegistryLandingModuleAdapter, ModuleButtonAdapter, NavigationAdapter, the home tab adapters and ExpertAdviceArticlesAdapter. I will not rebuild one generic shared callback. I will give each file its own private ItemCallback typed to its item. In the shoptab package I name them horizontalItemDiffUtil, moduleItemDiffUtil and landingModuleDiffUtil rather than another diffUtil, so no name there can be confused with an older shared one. This file is part of that package, so I still need to check it. The related build fixes in this module come along with the same work: the toFloat on the corner radius and the SegmentEvent.Tapped argument names.

Both areItemsTheSame and areContentsTheSame use plain equality, because none of these types is known to have a stable id. The catch is that a changed item counts as a different item. DiffUtil then plans a remove and an insert instead of a change. That is fine for these small lists, though the comment only says that a changed item is rebound. A test should check two things: submitting an equal list produces no updates, and changing any field of one HorizontalItem causes that position to be rebound.